When text is pasted into the target-community field on the compose screen, it is not turned into community tags the way typed text is. Pasting "Zz-Top Yyy" should give "@zztop @yyy": each word becomes a lower-case tag with its '@', whether the paste arrives as plain text or as styled text.

The test types into the message and target fields one character at a time, so only the typing path is covered. A paste puts a whole run of text into the Editable at once, either as a plain String or as a Spanned such as a SpannableStringBuilder. The field's handling of that case still needs a look. Probably it only reacts to single separators or token completion, so a multi-word insert stays as raw text, or its spans are kept instead of being rewritten. The fix belongs in the field's text handling rather than in a paste-only hook. A hook would miss text arriving through getEditableText().append, which is exactly how the test simulates a paste.

The test should append "Zz-Top Yyy" both as a String and as a SpannableStringBuilder, and expect "@zztop @yyy" each time. That pins down four things: splitting on the space, dropping the hyphen, lower-casing, and prefixing each word with '@'. It should clear the field between and after the two cases, so the typed-token check that follows, "zzz," being refused by the server, starts from an empty field.